Dragging a sticker's scale handle straight through the sticker's centre and out the other side can leave the sticker's rotation as NaN, which breaks drawing from then on. A touch on the centre, or a drag back past it, should simply leave the current rotation unchanged.

In BaseStickerItem the turn angle comes from the law of cosines. cosB is built from three distances: the last touch to the centre, the current touch to the centre, and the last touch to the current touch. cosB is then passed to Math.acos. Today only values above 1 are clamped. A rounding overshoot below -1 passes straight through to acos and yields NaN. That can happen when the finger moves almost exactly opposite its last position about the centre. When the touch lands exactly on the centre, distanceCurrentToFourth is zero, so the fraction is 0/0 and cosB is itself NaN. No clamp catches that, because every comparison with NaN is false.

I will pin cosB to -1 from below, alongside the existing upper clamp. When cosB is NaN, I will set B to 0 instead of calling acos, so a centre touch adds no turn. I prefer this to dividing by some epsilon-guarded distance, because there is simply no angle at the centre. Rotation also stays whatever it was, where reset-style handling would make the sticker jump. In ClothesTest I extend the scale-handle drag to step onto the centre and then past it, and I assert that rotation equals the value recorded just before.